The sync screen's view model no longer builds against the payload DAO. Its payload observer is now returned as a general flow rather than the project's own flow type, so the assignment fails. It needs to compile again, and the projects list must keep updating whenever a new payload is stored.

Right now SyncViewModel takes rawPayloadDao.observePayload() and assigns it directly to a v4.h_2. It then wraps it in FlowWrapper variant 18 and passes it through v4.P_2.l to build projectsFlow. The DAO's observe methods probably now return a plainer flow type, so that direct assignment no longer type-checks. The same break shows up in PlanningViewModel, DeviceLinkViewModel, SyncSettingsViewModel (where observePayload is called twice) and ImportViewModel (observePayloads).

I could cast the result, but that only fails later, at runtime. I could widen FlowWrapper and the v4.P_2 helpers to accept the new type, but that change spreads well beyond these call sites. Adapting at the call site with a static conversion into v4.h_2 keeps the change local and consistent across every view model. That conversion should pass a value through untouched when it is already an h_2, and it should not subscribe early. A test should pin that every DAO emission still reaches projectsFlow unchanged and in order.